In the converter, typing a lone decimal separator into the main sum or into a row field crashes the screen instead of reading as zero. After rows are reordered by dragging, editing a row can also convert with the wrong row's rate. Both should behave correctly, with tests to prove it.

Right now ConverterFragment parses etMainSum with toDouble after swapping a comma for a dot. ConverterAdapter does the same with a row's etSum. A lone "." passes the empty and "0" checks and then throws. The adapter also adds a new TextWatcher on every bind and never removes the old one. Each watcher captures the `position` it was bound at, so once rows move, an edit can report the wrong code through onSetPosition and multiply by the wrong `value`. I'll parse with toDoubleOrNull and fall back to 0.0. Pre-filtering the input would only move the problem elsewhere. For the watchers, I'll keep one per holder, remove the previous one before adding the new one, and read holder.bindingAdapterPosition when the watcher fires. Just removing old watchers would still leave the captured index out of date.

In ConverterTest, I'll check that typing "." in the main field gives "{USD=0.0000}" and that "." in the USD row gives "0.00" in the main field. After a drag in the existing drag test I'll type "1" into EUR and expect "4.28", then reset the main field to "0" and expect the rows back at zero.